The Robolectric tests for the 602 game SDK leak into each other. A test that logs in stops waiting once LOGIN_SUCSESS arrives. The notice request and any other HTTP answers are still in flight, and their callbacks land on the main looper during the next test, where they show dialogs or change state at random. Tests that only fire an SMS code request have the same problem. Every login, and every request a test starts, should be fully settled before the test moves on, so each test's results depend only on what that test did.

Today `passwordLogin` already waits properly. It records the receiver's action count, clicks the login button, and then waits for a LOGIN_SUCSESS past that count plus either `isShowNotice()` or a new dialog showing above the login dialog. The other tests don't do this. Several call `call(path, …)` and then wait only for LOGIN_SUCSESS to appear anywhere in `receiver.actions`, which an earlier login can already satisfy. `Player`'s phone login waits for success and a new dialog separately. Nothing waits for the answers the SDK's OkHttp client still has running, so a late notice or SMS response gets posted to the main looper after the test has ended.

I'll make two helpers in GameHost. The first waits until `OkhttpServer.getIntence().getClient().dispatcher().runningCallsCount()` reaches zero, then idles the looper so the posted callbacks actually run. Counting the dispatcher's running calls is better than counting server-side requests. A request can reach the server long before its callback is delivered, and the server can't tell us when the client has finished. The second helper takes the login action as a Runnable, so it wraps either a plain click or a `call(...)`. It snapshots the latest dialog and the action count beforehand, waits for a fresh LOGIN_SUCSESS together with the notice condition, and then drains with the first helper. `passwordLogin` collapses onto it, and the dialog baseline becomes whatever was on top before, not specifically `login`. When the notice has already been shown, `isShowNotice()` satisfies the wait, and no new dialog is required.

The callers need updating. The token and password logins in Game602SdkTest, the register, password, mobile and one-tap logins in LoginViewTest, and the phone branch in Player all move to the new login helper. Player no longer needs the CommonUtils import. The SMS-send steps in PersonCenterActivityTest and LoginAndPayActivityTest wait for outstanding answers before going on. Tests should keep asserting that the action at the recorded index is LOGIN_SUCSESS, so a failed login can't pass by an earlier success being counted.